The fleet-level fuel cost query hands back a two-entry result whose entries are null when nothing matches, so every caller has to guard against null before it can iterate, and a missed guard fails at run time. It should return two empty lists instead. Separately, the aircraft layout lookup breaks when an id is blank or only whitespace, because the id is compared with a numeric column and must convert to a number. A blank id should simply match no layout, the way Oracle already treats an empty string, on whatever database runs the query.

Right now the fleet-level method declares fleetLevelFuelCostInputVOList and fleetLvlcostEstimate as null and creates them lazily inside the result loop on the first row. The comment above fleetPrdList records the outcome: when the query returns no rows, both entries are null. An empty result is an ordinary case, for example a carrier with no scheduled flights in range, so callers that iterate index 0 or 1 probably risk a NullPointerException unless each one checks. The simplest fix is to create both lists where they are declared, not to teach every caller about null. The lazy null check in the loop then never fires. I'll leave it in place, since it does no harm, but I'll delete the comment that explains why the lists stay null. I'll also change the contract comment to say "empty". The SQLException path is unchanged: the method can still return an empty outer list, and callers have to keep handling that.

In prepareAircraftLayoutQuery each id is trimmed and bound as a string against a numeric column. On Oracle an empty string is already NULL, so the comparison matches no row. Other databases probably try to convert "" to a number and throw instead. Binding NULL explicitly whenever the trimmed id is empty gives the same result everywhere, and whitespace-only ids are covered because the check runs after trim. The number of placeholders doesn't change, so it still matches the array. I'll extend the Javadoc to say this.

A test should pin down three things. A query with no rows returns two empty lists, not nulls. A blank layout id neither throws nor matches anything. The fleet estimate that compares today's product version with the previous one still yields the expected entries.